The dealer repository's result wrapping relies on extension-style helpers like `.success()` and `.failure()` on arbitrary values. These are being phased out in favour of function-style constructors. The repository also shouldn't be constructible from outside its module. It should keep working with the same lookup behaviour.

Today the repository looks up a dealer by name in the cached list. When the cache holds data, the first dealer whose name equals `dealerName` is turned into a success via `.success()`. If none matches, a `NoSuchElementException` with the message "Dealer $dealerName not found" is wrapped via `.failure()`. A `Resource.Error` becomes `resource.error.failure()`, and `Pending` maps to `successOrEmpty()`. The support module is probably moving to top-level `success(value)` and `failure(error)` functions, so these call sites need to switch. The nullable chain becomes `?.let { success(it) } ?: failure(...)`, which keeps the first-match and not-found semantics intact.

I'm also marking the constructor `internal` so only the module's own wiring creates the repository. Any construction outside the module will need a look. Tests should pin down three things: a found dealer yields success, a missing name yields a failure carrying that exact exception message, and an error resource propagates its original throwable.